On the wallet record detail screen, the 支出/收入 label can disagree with the amount above it. A record may show "—" in the theme colour yet be labelled 收入, or the reverse. The label should always match the sign and colour, so users can trust the record.

Right now the detail screen reads the record's parcelable `listBean` and picks the sign prefix and text colour for `tvPurseDetailsDMoney` from `getType()`: "1" means an outgoing amount, shown with "—" and `R.color.theme_color`. The type label in `tvPurseDetailsDType` is chosen from `getMoney_type()` instead, and a comment even says so. Because the two fields are independent, any record where exactly one of `money_type` and `type` is "1" gets a label that contradicts its own amount. The fix is to drive the label from `getType()` too, the same "1" → 支出 test, and to drop the comment that calls the split deliberate.

I am not touching `tvPurseDetailsDMore`. It stays fixed at 余额支付 for every record. `money_type` may still matter elsewhere, such as the list adapter, and that is worth a look. A test should open this activity with records where `type` and `money_type` differ. It should assert that the label, the sign and the colour all follow `type`.